The search-field binding is still typed against the old detail view model, while the profile-change screen uses ProfileChangeViewModel and its nickname. The binding's view model field should take that view model, so the screen can bind its nickname input without a type mismatch.

Right now SearchFieldBinding declares its public viewModel field as DetailViewModel from app.profile3. The abstract class is shared with DetailBindingImpl, which reads the field in executeBindings. That implementation is moving to ProfileChangeViewModel and observing getNickname() where it used to read title. So the abstract field has to become ProfileChangeViewModel, with the import replaced, or the subclass assignment fails to compile. The field's doc comment still holds, since it starts as null and subclasses must handle a missing view model.

I'm changing the field type itself rather than adding a second field or a cast, because the binding is only meant to hold one view model. The Kotlin fragment imports ProfileChangeViewModel under the alias DetailViewModel, so its code keeps compiling without a rename. Any other code that sets viewModel with the old type probably still needs a look. A test should assign a ProfileChangeViewModel and check that the nickname shows in searchInput, and that a null view model leaves the text null.